The live-event view contract no longer matches the screens that implement it. The details activity and the base details fragment each keep their own factory-selector field next to a separate getter, and the interface exposes asset reminders in a way that doesn't fit the asset model. Several view callbacks are also mandatory even though most implementers have nothing to do in them. The shared contract should describe what the implementers actually have, so that every details screen compiles against it without boilerplate.

Right now LiveEventView asks implementers for a getDetailsFactorySelector() function. It uses that function the first time a details view is created to choose a factory from the response's layout. The implementers already hold an injected or lateinit liveEventsFactoryProvider field of the same type, so the getter only wraps that field. I'll turn the requirement into an abstract property named liveEventsFactoryProvider and read it directly where the factory is chosen. Then DetailsActivity and BaseDetailsFragment only have to mark their existing field override. DetailsActivity's getter can stay as a plain function for now, and I still need to check whether anything else calls it.

In showAssetData, the reminders are read through reminderList. I'm switching this to getReminderList() on the asset. I should confirm that the asset type really exposes it that way and that a null result still means no loop runs.

Several UI hooks are forced on every implementer. I'm giving showEventTitle an empty default and making showScheduledTime accept a nullable string, since a scheduled time may be missing. I'm also adding no-op defaults for setScheduledTime, setStatusText, setContainerVisible, onReminderAdded and onReminderRemoved, so presenters can call them without each screen having to stub them. Because these defaults do nothing, any screen that wants visible behaviour has to override them itself.

Tests should check three things. The factory is chosen only once, from the first response, through the property. Assets with reminders schedule each reminder. A null scheduled time reaches showScheduledTime without crashing.